The entry points on s_2 go by single letters (a, b, c). Every continuation, its doc comment and every test that calls them has to guess which letter is which operation. I want these members to carry descriptive names so the callers and the tests read plainly and stay easy to maintain.

Right now WindowContinuation resumes its owner through s_2.c. It first sets the sign bit on label so the owner knows this call is a resume, then calls c with a null first argument and itself. Its doc comment also refers to s_2.c. The test already wraps the same member in a private function called first. That tells me what c does, namely returning the first value or throwing NoSuchElement. So first is the name to use here. It sits alongside invokeSafely for a and emitAllImpl for b, which CatchContinuation and MergeContinuation resume.

The rename has to happen everywhere at once, because any reference still using a letter name will no longer resolve. That means the s_2 declarations themselves, all three continuation classes and the test helpers in CoroutineTest. Signatures and argument order do not change, and neither does the label marking, so behaviour should be identical. The existing tests, such as firstGivesTheFirstValueOrNoSuchElement, should keep passing against the new names.